The job test classes each keep their own private copies of the same user-action helpers: logging in, laying out a RecyclerView row, finding a TextView by its text, reading the next started activity, fetching the latest popup, and typing into a search box then pressing Enter. The copies have drifted. The snatch-mall tests log in without the nomination uid, and they log out by blanking only UID and TOKEN, leaving the saved prefs alone. The mall tests should use the same shared user actions and the same cleanup as the other job tests, so that every suite logs in, logs out and handles input the same way.

Right now SnatchMallJobsTest carries its own toolbox. It has a private `login()` that sets `PersonalInfo.UID` to "7" and `TOKEN` to "tok7". It has `row()`, which measures and lays out a RecyclerView and returns the holder's itemView. It has a recursive `withText()`, plus `next()`, `idle()` and `popup()` wrappers over Robolectric shadows. Its `tearDown` stops the backend and blanks UID and TOKEN. The search test does the Enter press inline: request focus, call `shadowOf(act).setCurrentFocus` because Robolectric keeps that separately, set the text, then dispatch a KEYCODE_ENTER down event. PersonJobsTest and WalletJobsTest hold near-identical copies of several of these, and each resets a slightly different set of fields.

The real problem is drift. This class logs in without setting `PalaceNominationUID`, and its cleanup never clears the login the app may have written to shared prefs. A test that passes here could leak state into the next one, depending on run order. The fix is to do these things in one place that every job test goes through.

A `ScreenUser` helper already exists in `com.java.onebuy` for the F, G and J tests, but it is package-private and final. This test lives in `com.java.onebuy.mall`, so I am making the class and its helpers public. I am growing it rather than adding a second utility class. It gets `logIn(token, uid)`, which also sets `PalaceNominationUID`, and `stopAndLogOut(backend)`, which stops the backend, clears the prefs through `PersonalInfo.getSPOutCommit` and then logs out. It also takes the shared `row`, `withText`, `next`, `popup`, `pressEnter`, `idle` and dialog helpers. The person and wallet tests move over at the same time.

In this class I am not switching setUp to `startLoggedIn`. Several tests here check the logged-out path first: tapping the go-shop button lands on LoginAct and the cart stays empty, and only then does the test log in. So setUp stays logged out, and each test that needs a user calls `logIn("tok7", "7")` at the point where the old code called `login()`. The mid-test logins keep their position, so the before-and-after checks still mean what they did. The old `idle()` is probably unused here, so I am not importing it. `ShadowDialog` is still used directly, so that import stays.

The edge cases are in the moved helpers. `pressEnter` has to keep the `setCurrentFocus` step, or the activity's key handling won't see the EditText as focused and no SearchResultAct intent will start. The shared `row` needs the same exact-spec measure and layout so `findViewHolderForAdapterPosition` returns a holder and not null. `withText` has to keep searching depth-first and return the first match, because the assertions rely on that. Logging out now also clears prefs. That should only make teardown stricter, but I want to check that no test here relies on a leftover login.

For verification, every test in this class should pass unchanged in what it asserts. The search test still expects SearchResultAct with name "杯子". The login-gated go-shop tests still see LoginAct first and ShopCartAct after `logIn`. Running the class together with PersonJobsTest and WalletJobsTest in one JVM, in either order, shows whether the shared teardown really leaves no login behind.